When the startup screen is paused while its background check is running, the cancelled task still launches Setup, even though the user has left the screen. The app should move to Setup only when the current check is cancelled by its own progress or timeout. A missing renderer should also be handled rather than leaving the result unset.

The onPause path cancels mTask when it isn't FINISHED but keeps the reference. onCancelled then unconditionally posts a StartSetupRunnable with zero delay. So a plain pause, for example the user switching away, still throws them into Setup. The old comment even says this is intended, but it is wrong for the pause case, since the next bind probably runs the check again. To fix this I null mTask right after cancel in onPause. In onCancelled I only start Setup when mTask == this. A cancellation from ProgressRunnable or a connection timeout leaves mTask pointing at the task, so those cases keep their behaviour. I prefer this identity check over adding a flag because it also covers a stale task whose cancel arrives after a newer task has replaced it.

Separately, in doInBackground, a null renderer only logs an error and never assigns ret. I set it to SET_UNUSED_RENDERER so the result is defined. A test should check three things: a pause during the task does not start Setup, a timeout cancel still does, and a null renderer yields SET_UNUSED_RENDERER.